The group editor screen loses track of what it was editing when it is recreated, for example after a rotation or when the system restores it. Its saved state only records the current group's id, and under a key that names a setlist screen, so a group of another type cannot be reopened correctly. The group type is not saved at all. The screen should come back showing the same group of the same type. The activity's base class and its action-bar call also use unclear names and should be written in readable form.

Today `GroupEditorTabActivity` extends a class called only `m`, and in its setup it calls `I()` and then `i()` on the result. What these do is unclear from their names, but they are the support action bar getter and its hide call, so I am writing them as `AppCompatActivity`, `getSupportActionBar()` and `hide()`. This changes nothing at runtime: the action bar is still hidden only when one exists. It just makes the class readable and matches the readable names being used across the group editor code.

The real problem is in `onSaveInstanceState`. When `groupEditor` and its `currentGroup` are non-null, it stores the group id under the key "com.quabevel.mobilesheetspro.ui.SetlistActivity.SetlistId". That key belongs to a setlist screen, and nothing records `groupTypeId`. Since this activity hosts a `GroupEditor` for many group types, a restored instance cannot tell which kind of group the id refers to. I will store the id under "com.quabevel.mobilesheetspro.ui.group.GroupEditorActivity.GroupId" and also store `groupTypeId` under "...GroupEditorActivity.GroupTypeId". I am not reusing the setlist key, because a shared key would let one screen read a value meant for another.

The type id is saved on its own line, outside the null check, so it survives even before the editor exists. The group id is still only written when there is a current group. I still need to check that the restore path in `onCreate` reads these same two keys and falls back safely when the group id is missing. A test should recreate the activity from a saved bundle for a non-setlist group type and confirm that the same group and type come back. It should also cover saving state before the editor is built.